The forms screen fails to build against the current session and form-renderer APIs. Opening a document attachment also passes the session's auth token where the viewer expects a download-permission flag. The screen should compile again and respect the session's download setting.

Today the forms screen calls `refreshFormState` after a field changes and `formRenderer.readValue` when collecting answers. Those names probably no longer match what the base activity and renderer expose, since `SessionManager2` getters are being renamed across the app. The attachment path is worse than a rename. It hands `getAuthToken()` to `AttachmentViewerIntents.createViewIntent` as the last argument. In the sign-off screen that argument is a boolean meaning "download allowed", so passing a token string is almost certainly the wrong value.

I'll pass `isDownloadAllowed()` there, point the other two calls at `updateFieldVisibility` and `getFieldValue`, and keep the surrounding logic as it is. I still need to check that the renamed members keep the same argument types. A useful test opens an attachment with downloads disabled in the session and asserts that the viewer intent carries false.